Several call flows in the main screen misbehave. Tapping the call button on an extension's details screen opens the main screen but dials nothing. When a call begins while the contacts screen is open, that screen can stay on top instead of closing. During an ongoing call, the active call screen can show the caller's name and number in each other's places, and held-caller details may land in the wrong place. Also, nothing reacts when the call socket connects or fails to connect. Calls started from extensions should dial, and caller details should show correctly.

In showViewForIntent I only read the conversation extra and the show-conversations flag. ExtensionDetailsActivity's call button puts the intercom number into the intent as "number", so MainActivity opens and ignores it. I read that extra at the top and call callNumber with it when present. That runs whatever else the intent carries, so the conversation handling below is unchanged. The extra is a plain string key, not a constant, because that is what the sender uses. I should still check that a relaunch with the same intent doesn't dial twice.

Closing the contacts screen when a call starts: the code checks that the last fragment is a ContactsFragment and calls popBackStackImmediate. But the contacts fragment has no back stack entry of its own, so the pop leaves it where it is, or pops something under it. I remove it first with a transaction committed through commitNow, then keep the pop for whatever was stacked. It stays inside the existing try so a failure is still logged as "Unable to close Contacts screen".

For caller details, the foreground-update path passes peerName then peerNumber to updateCallerDetails, while the order it expects is number then name, so the two show swapped. I swap the arguments there. In onConnected, showActiveCallScreen gets heldCallerName positionally as the fourth argument. Probably there is another parameter in that slot with a default, so the held name lands in the wrong place. A named argument fixes that and holds if the signature changes again. I'll check the other callers of showActiveCallScreen for the same mistake.

On the socket, only a logging listener for EVENT_CONNECT_ERROR is registered. I add CallSocketListener(this) on EVENT_CONNECT and ConnectFailListener on EVENT_CONNECT_ERROR before connect is called, keeping the existing logger. Both classes need a look to make sure they don't keep the activity alive after it is destroyed. Tests should cover the extension call button placing a call to the intercom number, the contacts screen being gone once a call starts from it, and the active call screen showing the name and number the right way round, including with a held call. The history tests also check that each logged call lists the expected name.